The loops that parse the past-exam list and the subject search results name their JSON variables with single letters, "a" for the array and "o" for each element. That makes the parsing hard to read and review. The variables should have descriptive names, with no change to what gets parsed or how it behaves.

In PastExamActivity's background thread, the code downloads the content from url and pulls out the "PastPaperList" array. It holds that array in a variable called a and each element in a variable called o. From each element it fills a PastExamInfo: PaperId and PaperName are required, while DifficultyFactor, FinishCount and UnFinishCount are optional. Nothing is wrong with the logic. The trouble is that a and o say nothing about what they hold, and SearchSubjectActivity uses the same a/o pattern for "SearchList".

I'll rename them to papers and paper here, and to results and result in SearchSubjectActivity. That way each name matches its JSON key, and the two activities stay consistent with each other. I considered extracting a shared parsing helper, but the field sets and info types differ, so a plain rename is the smaller and clearer step. The get/opt choices, the keys, the loop bounds and the catch block all stay exactly as they are. Because behaviour doesn't change, existing parsing tests should keep passing. A useful check is that a response with missing optional fields still produces entries with default values.